AgoraLivePusher reaches the shared RTC manager through a singleton accessor that no longer matches how LiveRtcManager exposes its single instance. Engine setup and release need to reach the shared manager the same way the other call and live-room code does, so the pusher builds and keeps working.

The pusher touches the shared LiveRtcManager in two places. In initEngine it calls rtcInit with its rtcEventHandler, and when that returns null it reports 5003 to the callback if one is set. In release it clears the callback, stops the preview, calls rtcRemoveCallback, and drops the local view. Both places go through LiveRtcManager.instance. The manager now exposes its singleton as INSTANCE, the usual field a Kotlin object exposes to Java. The related call sites in AgoraLiveStreaming, DispatchTask, CallReleaseTask and LiveRoomViewController switch to INSTANCE as well.

I only swap the accessor. I could add a lowercase alias on the manager to leave callers alone, but that keeps two names for one object, so I point the callers at INSTANCE instead. Nothing else changes. The null check and 5003 path stay as they are, and release still removes the listener before dropping the view. A test should check that initEngine with a null engine still sends 5003, and that release unregisters the same handler it registered.